Phone numbers get turned into contact names by different helpers depending on the screen: web call history, the in-call card and the call log. Names can disagree or break when one helper changes. All three should resolve names the same way.

Right now the web CDR parser in RecentsWebcdr calls NameLookup.resolveName with the text of each number element and hostActivity. If the result equals "" (ignoring case), it falls back to the raw number. The call card updater uses a different helper, ContactLookup.getContactName. The new SQLite call log also needs a name for every row. I want one public static lookup on RecentsWebcdr that takes a number and a Context, so all three callers share it. That way I can drop the NameLookup import here rather than keep several near-copies alive.

The main edge case is how "no match" is reported. This fragment calls equalsIgnoreCase on the result, so the lookup must return "", never null, for an unknown number. The call card still checks for null, which stays harmless. Other users of the old helpers probably still need a look. A test should check three things: a saved contact resolves to its name, an unknown number returns "" so the raw number is shown, and the call card and call log show the same name.